The javadoc comments in the deal detail screen tests start with codes such as "D1:", "D5:", "D8:", "D9:" and carry inline tags like "(D4)" and "(C6)". These codes mean nothing to someone reading the test file. They point into some outside numbering that readers do not have, and they will go stale as that numbering changes. The comments should describe each behaviour in plain words only. The prose stays as it is and the tests keep doing exactly what they do now. Other test files that use the same convention should get the same treatment.

The class-level javadoc of DealDetailActivityTest opens with "D1:" and then lists behaviours with tags after them. The toolbar shares (D4), favourites (D3), buys (D7) and opens the comments page (D6). Collection deals list their groups' deals (D2). The comment preview is (C6), related deals are (D10), warming a web view and deal style is (D11), the price area is (D8), voting is (D9) and appeal mail is (D5). The per-test comments repeat this. checkedProductOfAVoteGroupIsVotedFor starts with "D9:", priceAreaLinksToTheStoresDeals with "D8:", appealOfAPassedTipMailsThePickedReason with "D5:", and both recentDealWithoutUpdateTimeShowsOnlyItsPublishTime and pullToRefreshReloadsTheDeal with "D1:".

The trouble is that these identifiers only make sense next to some list kept elsewhere. Inside the test source they are noise. They also couple the comments to a numbering that can be renumbered or dropped, and then the comments quietly become wrong. The sentences after each code already say what the test checks, so the codes add nothing a reader can act on.

I'm only editing comments: I remove the leading code and colon, and I remove every parenthesised tag. After a leading code comes out, the next word is the start of the sentence, so I capitalise it ("A vote group…", "The price area…", "Pulling the detail down…"). In the class comment I also watch the punctuation. The tags sit right before commas, semicolons, the word "and" and the periods that end sentences. Removing "(D4)" and the space before it should leave "shares, favourites, buys and opens the comments page." with no doubled spaces. The line break inside the class javadoc, after "a", stays where it is so the second line still reads naturally.

I could have replaced the codes with descriptive words or moved them into a separate mapping comment. But the prose already names each behaviour, and a mapping would just keep the external dependency alive, so plain deletion is the right choice. Other test classes probably use the same D/C prefixes, and they need the same cleanup for consistency. I should search the test sources for javadoc that starts with a letter and digit followed by a colon, and for parenthesised tags of that shape. Production code might reference these codes too, which still needs a look.

No behaviour changes here. Test names, assertions and server store setup all stay untouched, so no new test is needed. What I need is for the suite to still compile and pass, and for a search to confirm that no stray codes are left in the comments.